The photo-slot fragments in the collage editor are hard to read and review. Their activity-result handlers take parameters named `i`, `i2` and `intent`. They compare results against a bare -1, with a comment to explain what that number means. The drag-and-drop swap code uses names like `imageView1`, `imageView2`, `d1` and `path`, which don't say which view is the dragged one and which is the drop target. I want these handlers to say what they mean through their names and the platform's named result constants, so the slot logic can be followed. Behaviour must not change at all.

In Frag_3_1, `onActivityResult(int i, int i2, Intent intent)` dispatches on the request code. `RESULT_LOAD_IMAGE` with a result of -1 and a non-null intent fills the first slot and also appends to `ImageEditingMain.ImageList`. `SELECT_URI` with -1 routes the edited image to whichever slot's flag is set. `RESULT_LOAD_IMAGE2` and `RESULT_LOAD_IMAGE3` with -1 load into the second and third views through Picasso. The cancel branches clear `btn1click`, `btn2click` and `btn3click`. The odd thing is that the cancel branches already use `Activity.RESULT_CANCELED`, while the success branches use the literal -1. A comment had to be added to say that -1 is `Activity.RESULT_OK`. That mix is the readability problem: a reader has to translate `i` into request code, `i2` into result code and -1 into OK before the branches make sense.

My fix is to rename the parameters to `requestCode`, `resultCode` and `data`, which match the framework's own signature. I also want to replace every -1 with `Activity.RESULT_OK`. After that the explanatory comment about -1 can go, leaving only the note that only slot 1's pick is added to `ImageList`. Since `Activity.RESULT_CANCELED` is already referenced in this class, the `Activity` import must already be there. Frag_3_2 doesn't have it yet, so it gets the same treatment plus the import. There, both -1 and 0 become the named constants and its comment is trimmed the same way. I prefer the framework constants to local ones because they are what every Android reader already recognises, and the values are identical.

The drop handler has the same issue on a smaller scale. `imageView1` is really the drop target and `imageView2` is the dragged view pulled from the `PassObject` local state. `d1` is the source's drawable. `path` holds the target's tag, and that tag can be a Uri object, not just a path string. I'll rename these to `target`, `source`, `sourceDrawable` and `targetTag`. Frag_4_3 gets the matching `target` and `source` names in its drop case. Its dialog text views get names that follow their ids: `tvEdit` and `tvChangeImage`. Frag_4_2 gets a small cleanup: the drawable temp that holds the source's drawable is misnamed "Destination", and the one-use `PassObject` variables can be inlined. This keeps the naming consistent across the fragments, so each of them reads the same way.

The main risk in a rename like this is accidentally changing a condition. I have to keep every comparison exactly as it is. That means keeping the `data != null` guard on the first success branch and on the first cancel branch. It means keeping the order of the if/else chain, where the SELECT_URI block returns early before the later branches. It also means keeping every use of `this.` on the request-code fields. In the drop handler, the target's tag is still read through `v.getTag()` and written with `v.setTag`. `v` and `target` are the same object, so I'll leave those calls alone and not widen the edit. Every former `intent.getData()` becomes `data.getData()`, including the ones passed to Picasso's `load`. I need to make sure none are missed, or it won't compile.

Outside these fragments, I'll search for any other `onActivityResult` with positional names or bare result codes in the other frame fragments. Probably a few more follow the same pattern and are worth aligning in the same pass.

No behaviour changes, so a test should pin down what already happens. Request codes for slots 1, 2 and 3 with an OK result should still fill the matching view and set `ImgID` to 1, 2 or 3. Only slot 1 should add to `ImageList`. A cancel should still reset the matching button flag, though for slot 1 only when the returned data is non-null. A `SELECT_URI` result should still go to the flagged slot. Dropping one slot onto another should still swap both the drawables and the tags, and the `editImage` statics should follow the tags afterwards.